Callers of PathResolver.openContentStream have to catch a bare Exception, because the method declares throws Exception. That is too broad for something that only opens a file stream. It should declare IOException, so callers deal with an I/O failure like any other stream-opening method.

Right now openContentStream asks DocumentMgr for the file info of the FileData and opens a FileInputStream on its name. The method declares throws Exception, probably because getFileInfo itself throws a checked Exception. Any caller then has to catch or rethrow Exception, which hides what can really go wrong. I want the signature to be throws IOException. For that, the body has to turn non-IO failures into IOException. An IOException, such as FileNotFoundException from the stream constructor, should be rethrown as it is, so its type and message stay visible. Any other Exception, for example from getFileInfo, gets wrapped with new IOException(e) so the cause is kept.

Changing the signature is the simple route. Adding throws IOException to getFileInfo would mean touching DocumentMgr and its other callers. Callers of openContentStream that catch Exception still compile, but they probably want narrowing, and they need a look. A test should check that a missing file gives FileNotFoundException, not a wrapped exception. It should also check that a failure inside getFileInfo comes out as an IOException with the original cause attached.